The profile portrait test only proves that a picked picture is uploaded and that its key ends up in the user's stored portrait URL. It never checks that anyone can see the new portrait. The edit screen and the portrait tab could keep the blank placeholder or a stale picture while the test still passes, and a second change of portrait is never exercised. I want the test to follow what a user sees: blank at first, then each newly uploaded portrait on the edit screen and, on the next visit, in the portrait tab, across two successive picks.

Today the portrait test logs in, opens the edit screen and clicks the portrait. It launches ProfileNicknamePortraitActivity from the intent the edit screen started for result, hands the PortraitFragment a JPEG through onActivityResult with request code 103, and clicks right_text. It then waits for the screen to finish and checks the first u/update request's portraitKey: it is 40 characters long, and the server's userBase and UserManager's profile both hold the files host plus that key. Nothing checks an ImageView, so a broken image load or a screen that never refreshes goes unnoticed.

I want the test to assert what is drawn. Checking a resource id only works for the placeholder: the edit screen's portrait view and the tab's portrait view should both start with tx_my_blank. After an upload the picture arrives through the image loader as a bitmap, so the only meaningful check is on its pixels. That needs Robolectric's native graphics mode on this test, because without it bitmap pixel data is probably not reliable enough to read a colour back. I will add a small helper in AppTest that takes the view's BitmapDrawable and compares the centre pixel to an expected colour. JPEG at quality 85 shifts colours slightly, so the helper sums the absolute red, green and blue differences and accepts anything under 60. A drawable that is not a BitmapDrawable counts as not showing the colour.

To make the pictures distinguishable I erase each 16 by 16 bitmap to a solid colour, red first and blue second, and run the whole pick, upload and return loop twice. That catches the case where the second portrait never replaces the first, which a single upload cannot. On the second pass, the portrait tab has to show the previous colour before anything new is picked, proving the tab loads the stored portrait from the server rather than showing the placeholder. I wait for that with waitFor, since loading is asynchronous, and capture the previous colour in an effectively final local for the lambda.

Robolectric does not deliver the finished screen's result to the edit screen by itself, so after portraitScreen finishes I pass its result code and intent to the edit activity via receiveResult with the original intent. Then I wait until the edit screen's portrait shows the colour just picked. If the edit screen ignores that result, or reloads a cached bitmap for the old URL, the wait times out, and that would mean looking into the activity or loader code.

After the loop the stored URL must come from the second update, so I read portraitKey from the second u/update request and check the server user and UserManager against it. I drop the 40-character length check. What matters is that the second key is the one stored everywhere, and the display checks already prove each key points at a real, loadable file.

While importing ImageView here, I also shorten the fully qualified android.widget.ImageView cast in the grade test. The test is renamed to say what it now pins down: uploaded portraits appear in turn on the edit screen and in the portrait tab.